The shop order screens resolve colours and dp sizes through a scattered set of helpers. This screen takes its colour helper from one package, while sibling activities import a same-named helper from other packages. The dp helper and the pay-mode and payment callback classes also go by names that no longer match the rest of the codebase. Please move this order-confirmation screen onto the shared conventions: standard support-library colour lookup, the common density helper, and the current callback and listener names. The screen must look and behave exactly as before, so the order screens can be maintained as one consistent set.

Right now this activity gets every colour through ResourceUtil.getColor, imported from the resource package. That covers the highlight span for the address text and the background colours of the divider and band views built between goods rows. The 20 dp band height comes from DensityUtil.dpToPx. Sibling activities import a ResourceUtil from compat or app.res instead, so the same call resolves to different helpers depending on the file. I want every order screen to use ContextCompat.getColor from the support library. It does the same job for a context and a colour resource id, and it removes the need to keep several wrappers in step.

For the band height I'm switching to DensityUtils.dpToPx, which is what the other order screens use now. Its result has to be cast to int before it goes into LinearLayout.LayoutParams, so it probably returns a floating-point value. The cast truncates. I still need to check whether the old DensityUtil rounded, because a rounding difference could shift the band by a pixel on some densities. The 16 and 1 heights for the gap and the line stay raw pixels, and I'm leaving them as they are. The row layout logic stays unchanged: every row after the first gets a oneColor band followed by a sevenColor 1 px line, and the last row closes with a line.

The pay flow also moves to the current class names. The pay-mode dialog listener becomes PayModeSelectListener. The Alipay, WeChat unified-order, pay-mode confirm, coupon-amount and is-paid callbacks become AlipayCallback, WechatPayCallback, PayCallback, CouponCallback and PayStatusCallback. Each keeps its constructor shape: the activity plus the response class, and for PayCallback also the chosen payMode string. showPayModeDialog and confirmPayMode drop from private to package-private. The listener and callbacks probably call back into them from classes in the same package, and private access would not reach there. I'm widening only these two methods, not making them public, so they stay internal to the package. The dialog is still created once and reused, with new pay modes and a new listener set on each show.

I considered adding another ResourceUtil wrapper, or keeping one of the existing ones as the canonical helper. That would just pick a winner among three look-alike classes, while ContextCompat is already a dependency and does what they do. The other order screens, the not-paid and paid detail screens and the cart, are getting the same treatment, so this file has to match them. Once no caller is left, the old helper classes can go.

Other things still need a look. Every renamed callback and listener class has to exist under its new name, with a constructor matching these calls. Nothing else in the project should still reference the old names. The import of ContextCompat must resolve against the support library version in use. The sevenColor, oneColor and sixColor resources must be unchanged.

For testing I want to pin down that the highlight span and the divider views resolve to the same colour values as before. The band height should equal the dp-to-pixel conversion of 20 on a few densities, including fractional ones, to catch truncation differences. Picking a pay mode should still reach confirmPayMode with that mode and build PayCallback with the same string. The Alipay, WeChat, coupon and is-paid requests should still post to the same AppConfig URLs with the same request objects.